ProfileClickListener stores whatever object a click branch acts on in a public field named `view`, with a matching constructor parameter. Depending on the type code, that object is an adapter holder, a fragment or some other non-View object. The name misleads readers into thinking it is an Android View, and it is easily confused with the `v` argument of onClick. The field and parameter should carry a neutral name, consistent with the sibling click listeners, and behaviour should stay the same.

ProfileClickListener takes an Object, a data Object and an int type. In onClick it switches on type and casts the stored object to a different class in each branch: NewDiscussionAdapter.ContentDescHolder for 0, ChannelEventHolder for 1, EditUserDislikeHolder for 2, FeedProfileHolder for 3, and NewContentUploadFragment by default. None of these is necessarily an Android View, yet the field is called `view`. The onClick parameter is also a View, named `v`, so the two are easy to mix up. The first branch also reads `this.view` while the others read plain `view`, which is a small inconsistency.

I am renaming the field, the constructor parameter and the javadoc @param to `target`. NavigationClickListener and OptionClickListener get the same rename so that all three listeners agree. Every cast moves to the new name, and I drop the stray `this.` in case 0. The casts, the type-to-class pairings and the data casts to List, User, FeedModel and AlertDialog stay as they are, so behaviour does not change. A wrong pairing still throws ClassCastException when the view is clicked.

The field is public and final, so any code outside these classes that reads `.view` on one of these listeners will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position and need no change. No new test is really needed. An existing click test, if there is one, should confirm that each type code still reaches its handler with the right object.